When a request gets an error status with an empty body, as from a failing gateway, pulls on the notice list should behave as they do with no network at all. The refresh indicator should stop and the user should see the usual network message. Today only the no-network case is covered, so an empty error reply could leave the indicator spinning without anyone noticing.

The NotifyActivity test for pulls without network currently takes the app offline once. It then pulls down (dy 400) and up (dy -400) and checks that each pull starts the SwipyRefreshLayout indicator. It waits for the toast "网络不给力，请检查你的网络配置" and checks that the indicator has stopped. An error reply with an empty body goes down a different path in the response handler, so it needs its own check. I am changing the test helper so that offline can instead route requests to a local server that answers every request with status 502 and no body. Each request then gets a real but empty failure, which is different from a dropped connection.

In this test I loop over both modes, false then true, calling TestApp.offline(emptyErrors) each time. Inside that I keep the two pull directions and reset ShadowToast before each pull, so a toast from the earlier mode cannot pass the wait. The message and the stopped indicator should be the same in both modes. The finally block still calls TestApp.online(). The test name changes to cover both cases. The login, password-update and notice-detail network-failure tests get the same loop.